Several Robolectric test classes each carry their own copy of the same "log Ann in" setup. Each copy adds the account to the stub cloud server with a fixed token, builds a UserInfo field by field, saves it as auto-login data and points the base URL at the stub API server. The live-view test also keeps private copies of view-finding and dialog-confirm helpers that other settings tests already have. When login storage changes, every copy has to be found and edited. The tests should share one way to log a user in and one set of view and dialog helpers, and keep their current behaviour.

Today LiveViewTest's setUp adds ACCOUNT to mServer.accounts() with a DES-encoded password and sets userToken to "t1". It then fills a UserInfo with id, token, account, nickname "Ann", country "US" and phone code "1", calls CommonUtils.saveAutoLoginData with "pwd", and calls Preference.setBaseUrlDefault(CloudServer.API_SERVER). DoorbellTest's loggedIn(), AddDeviceFlow and MessagesAndPushTest repeat almost the same lines. LiveViewTest also defines private static find(View, String), which walks a view tree for a TextView with matching text, and tapPositive(), which presses the positive button of the latest dialog and idles the main looper. Copies like these drift apart, and the duplicated UserInfo wiring is the worst of it.

I want one small test helper, TestUsers, with logIn(server, account, nickname) for the full sequence: add the account, set token "t1", store the user, set the base URL. MessagesAndPushTest is a problem because it gives its account a per-test token so replies to an earlier test's requests fail. It needs a lower-level store(account) that saves whatever token the account already has. For that reason I split storing from logging in rather than adding a token parameter to logIn. MessagesAndPushTest also drives the real LoginActivity screen. That flow can move into openLogin() and submitLogin(...), with the next started activity read through a nextScreen helper in Waits. For find and tapPositive, CameraSettingsTestBase probably already has equivalent static helpers. The live-view test should import those instead of its own copies, which lets it drop its AlertDialog, Dialog and DialogInterface imports. That only works if the base versions are static and visible within the package, which I need to confirm.

DoorbellTest's tearDown repeats MessagesAndPushTest's MQTT cleanup, including resetting MqttMangerUtils.instance through reflection. I'll make that cleanup a package-level static closeConnection() in MessagesAndPushTest and call it from both tearDowns. DoorbellTest's second test still adds Ann itself without the stored login, so that call must stay. AddDeviceFlow also registers BOB directly, and that stays too. It still uses DesUtils and apparently Preference, so I should check whether those imports remain needed.

Nothing in production code changes. The check is that the touched test classes still pass unchanged: the live view opens for a logged-in Ann, the doorbell push flow runs, and the add-device and messaging flows behave as before. In particular the per-test token in MessagesAndPushTest has to survive. If store overwrote it with "t1", stale replies would quietly start succeeding.